In the filter bar's Date drop-down, choosing an entry such as Most Recent does nothing. The shown tab does not subscribe that scenario, its entry is never drawn ticked, and the plots keep showing whatever they showed before. Picking a date curve should subscribe the shown tab to its scenario and make the plots show it. Previous close should show no scenario.

The launcher builds the date combo box with its renderer and an Enter-key listener. It registers a change handler on every tab's OsaSubscriptionModel so the entries redraw when subscriptions change. Nothing reacts to a selection, though, so choosing an option never reaches the model or the plots. I mean to add an action listener on the combo that takes the selected DateCurveOption. It finds the panel's RiskNavContext through getPanel(this), maps the option's curve type to its OsaType, and looks up the shown tab's model by the trade model's tab category. If both the type and the model exist, it calls selectOsaType on the model. Driving the model, rather than painting a tick in the renderer, means the existing handler redraws the entries from the real subscription state.

The edge cases all need guards. If there is no context yet, or nothing is selected, I do nothing. The previous-close curve probably has no OSA type, and a tab might have no model. Even then I still pass the type, possibly null, to the TPS data via setOsaType, so the plots clear the scenario. A test should select Most Recent at index 1 and poll until its rendered entry reports itself selected.